In the withdrawal history list, rows with no fee still show an empty fee line. A later page whose answer has no list can break loading. A refresh answer that arrives after a load-more gesture can keep stale rows. The list should show fees only when present and page reliably.

Today, when payItem.feeInfo is empty, the row sets tvCashFee's text to "" but keeps it VISIBLE, leaving a blank line. The non-empty branch never sets visibility at all. I want the empty case to be GONE. Because the view may be reused, the branch with a fee must set VISIBLE explicitly, or a row that was hidden once could stay hidden. In the success handler, the clearing of payItems keys on loadMode. That field records the user's last gesture, not the request being answered. So a refresh answer that lands after a load-more gesture keeps the old rows.

I'll key clearing on offset, which belongs to the answer itself. A null items from a later page should be treated as an empty ArrayList, probably so the appending that follows does not fail on null. Tests should pin three things: a row with no fee hides the label, a null list on a later page loads as empty, and a first-page answer clears even after a later load-more.